On the wellness dashboard tab, the app-inbox interstitial is scheduled to appear after a delay. If the user switches tabs before it fires, it can still try to present on the wellness screen the user has already left. A pending interstitial should do nothing once its fragment is gone.

In WellnessAbgFragment, a Runnable posted on a main-looper Handler calls presentAppInboxInterstitialNotification with the Gson-serialised AppUtils.bucketValString, after turning each "\/" into "/". The scroll listener keeps re-scheduling it while the user scrolls down. The isAdded and activity guard is checked only when the Runnable is set up, not when it runs. MainDashboardActivity switches tabs with ft.replace, which builds a new fragment each time. I am also changing it so a tab switch no longer pushes a back-stack entry. So the old WellnessAbgFragment is torn down, but the Handler still holds the Runnable and it can fire against a detached fragment.

The smallest fix is to check isAdded inside the Runnable before presenting. Removing the callback when the fragment goes away would also work, but the Runnable is a local val inside the listener setup, so a fragment-level teardown would probably have to hold it in a property first. That needs a look. The inline check covers every fire path, including re-schedules. A test should switch tabs while the runnable is pending and assert nothing is presented. Another should check the interstitial still appears when the fragment stays attached.